Across the WebView screens, a method called hideErrorPage actually shows the error placeholder and hides the WebView. The name says the opposite of what the method does, and comments have to warn readers about it. The method's name should match its behaviour.

In FragmentServiceCooperation, hideErrorPage sets isErrorPage to true, hides the WebView and makes emptylinear visible. Its javadoc opens with "Despite its name", which shows the name itself is the problem. onReceivedError calls it only when request.isForMainFrame() is true, so subresource failures do not trigger the placeholder. The fix is a rename to showErrorPage with no change in behaviour. The visibility logic stays the same, and so does the note that isErrorPage stays set until the next onPageFinished. I'll drop the "Despite its name" wording from the javadoc.

The same copied method and call exist in AdminWebActivity, WebViewActivity, WebViewNewActivity, CreditWebActivity, MemberWebActivity, WebViewNewTitleActivity and PolicyLoanWebActivity, so I rename all of them together. In AdminWebActivity the inline warning comment goes as well. The method is protected, so I still need to search for subclasses or other callers that use the old name or override it; a missed override would silently stop running. A test only needs to confirm that a main-frame error still hides the WebView and shows emptylinear.